In the online lesson list, pull-to-refresh or load-more can get stuck. This happens when the server answers with a non-success result, when parsing the response throws, or when the request fails. The spinner keeps going and the loading overlay stays up. Every outcome should end the loading state cleanly.

Right now the response callback in getKejiaoList only finishes loading on the success path. If the result check fails, nothing resets isRefresh or isMore, onLoad is never called, and the loading layout stays visible. The catch block resets the two flags but never stops the XListView header or footer or hides the layout. The failure runnable hides the layout but also never calls onLoad. So the refresh header probably hangs, and later pulls may be ignored while the flags claim a load is in flight.

I'll make every path do the same teardown: reset the flags where needed, call onLoad, and hide layout if it is visible. I'll repeat this short block in each branch rather than restructure the callbacks, to keep the change small. In onRefresh I'll also clear isMore, so a refresh that starts during a load-more doesn't leave stale state. A test should fake a non-success response, a malformed body and a network failure. Each should stop the list's loading indicator and hide the overlay.